The hand-written Moshi adapter for IncludedRouteInfo calls the reader, writer, Types and Util through single-letter method names (b, h, w, y, B, d, l, f, j, g, Types.d). These probably do not match the names in Moshi's public API, so the adapter is hard to read and may not build against the library. We want it to use Moshi's normal reader, writer and error-helper calls. Parsing and writing of the includedRouteInfoList object must behave exactly as before. The other hand-written adapters in the project have the same problem and need the same treatment.

Today IncludedRouteInfoJsonAdapter builds a List<ExcludeInfo> adapter through Types.d. In fromJson it opens an object with b, loops while h is true, and matches names with w(options). Unknown names go to the -1 branch, which calls y then B to skip them. For index 0 it reads the list and throws Util.l if the value is an explicit null. After d closes the object, it throws Util.f if the key never appeared. toJson calls b, j("includedRouteInfoList"), the list adapter, then g. Why these single-letter names are used is unclear. Reading the structure, they probably stand for newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer side beginObject, name and endObject. I will confirm each one against the Moshi version the project depends on.

One option would be to drop the hand-written adapter and use reflection or code generation. Another would be to keep the short names as local extension aliases. I will do neither. Swapping each call for the real API name keeps the control flow unchanged: unknown keys are skipped, and an explicit null is rejected at once with unexpectedNull. A missing key is still rejected only after the whole object has been read, with missingProperty, and there is no empty-list default. The writer still emits the single key followed by the list. The fromJson and toJson structure, the comments and the NullPointerException guard stay as they are. ExcludedIPsJsonAdapter, RoutesAddedToVpnInterfaceJsonAdapter and ApiResponseJsonAdapter use the same pattern and get the same renames. Other adapters probably need a search for any leftover short calls.

Tests should check the following. A round trip of a non-empty list works. An object with an extra unknown key still parses. "includedRouteInfoList": null fails with an unexpected-null error. An empty object fails with a missing-property error. toJson writes exactly one includedRouteInfoList key. If the same key appears twice, the last value wins.